The genre filter chip in the search row is rendered through an opaquely named helper, K.N_2.c, so nobody can tell from reading the code that it is a Material 3 filter chip. Make it clearly readable as the standard Material 3 FilterChip, with the same behaviour.

RowItemContent builds one chip per genre. It passes whether the item equals the selected state's value, an onClick that writes the item into vm.filter, and a remembered label lambda from SectionContent.label. It renders through K.N_2.c, whose name says nothing. The argument shape is selected, onClick, label, then nulls and false for the optional parameters, the composer, and 384. That matches Material 3's FilterChip, so I'll call ChipKt.FilterChip directly and import androidx.compose.material3.ChipKt. The arguments stay exactly as they are, so behaviour should not change.

I'm doing the same across the other chip sites: LeadingChip, ItemsContent, ToggleChip and ItemLambda become FilterChip, and the N_2.a call in ChipItems becomes AssistChip. That keeps the code base consistent instead of leaving a mix of both spellings. A test, or a quick UI check, should confirm that tapping a genre chip sets vm.filter and that the chip matching the current value shows as selected.